On a book's detail screen, if the pay page reports success before the payment is actually recorded, the download option appears. Tapping it gets a server refusal, but the download option then stays disabled and cannot be tapped again. The same happens when the request returns no result at all. After any outcome, the user should be able to tap download again, for example once the purchase has gone through.

The download button is disabled when tapped, and the background add-download task is what turns it back on. In its completion handler, only the success branch calls setDownloadClickable(true, false), after submitting to the download manager. The branch where updateBean is not null only shows updateBean.message in a toast and leaves the button disabled. When neither branch runs, nothing re-enables it either. A refusal therefore leaves the user stuck. I want to move the re-enable out of the success branch to after the if/else, so every path ends with the button clickable. Adding the call separately to each branch would still miss the no-result case. In the success path I also want to check that re-enabling after updateDownloadState does not conflict with how that method presents a download in progress.

The test logs in and opens book 302. It walks the buy flow through the price popup and feeds a result back for the started activity, so the download view appears without the purchase being registered. It then taps the download view. It asserts that the view is not clickable right after the tap and waits until it is clickable again. The latest toast should be the refusal message, which is probably "Not purchased" from the test server. It also asserts that f.localBook stays null, so a refused request records no local book.